The DMS listener adapter is out of step with the reworked in-app session manager. The manager now wires this adapter in as its DMS listener, keeps its device data under a different property, holds an authorization handler as its provisioning orchestrator, and names its DMS orchestrator differently. The adapter still refers to the old members, the old location of the auth request model, and the old registration follow-up. Please bring it in line so that device authentication, registration and their failure paths all work again through the new session manager, and so that DMS errors are still reported to the listener.

Today the adapter handles the DMS callbacks. On successful authentication it reads the token and package name from `InAppSessionManager.deviceInfo`, builds an `AuthRequest`, updates the expiry and hands the request to `provisionCallback`. On registration success it launches an IO coroutine that calls `InAppSessionManager.onDeviceRegistered()`. Its failure callbacks pass `ErrorFactory.create(...)` results to `listener.initializationFailure`, and the logout-style path clears the access token and then checks `InAppSessionManager.orchestrator`. The session manager no longer has those members. It exposes `sessionConfig` as the lateinit `DeviceInfo`, `provisioningOrchestrator` typed as an `AuthorizationHandler`, and `dmsOrchestrator`. It also now builds `InAppCoreListenerAdapter` itself in `registerDevice`, so the adapter has to match.

Most of the work is renaming to what the manager offers now. I read the token with `sessionConfig.getToken()` and the package value with `sessionConfig.getPackageName(ApplicationContextProvider.context)`. That is the same pair the manager uses when it builds its own `AuthRequest` on the non-default crypto path, so both call sites stay consistent. `AuthRequest` now comes from `listeners.model`, which is also where `AuthorizationHandler` imports it. The success hand-off goes to `provisioningOrchestrator?.onSuccess(authRequest)`, matching how the manager calls the handler. The logout path checks `dmsOrchestrator`. I keep the safe call and the null check, because both fields stay nullable.

For registration success I run the follow-up through `DeviceAuthenticationCoroutine().invokeOnScope(this)` inside the existing `CoroutineScope(Dispatchers.IO).launch` block, and drop the manager method. That class reads `InAppSessionManager.dmsOrchestrator` and the session data itself, then calls `deviceAlreadyRegistered(..., authenticateDeviceWithoutRenewal = false)`. Going through it keeps one place that drives the post-registration authentication, and it saves me from adding a new forwarding method on the manager. Passing the launched scope means the work runs on the same IO dispatcher as before. I still need to confirm that `invokeOnScope` is the entry point the class exposes and that it takes a `CoroutineScope`.

For the two failure callbacks I switch to `ErrorFactory.createFromDmsError` with the same `VICErrorType` values, `DeviceAuthenticationFailed` and `DeviceRegistrationFailed`. That keeps the DMS-specific mapping explicit, now that the manager also depends on `ErrorFactory` in place of the old `ErrorMapper`. I need to check that this method exists with a `(VICErrorType, DmsError)` signature. The branch-counter bookkeeping around these calls stays as it is. One edge case is that `sessionConfig` is lateinit, so reading it in the authentication callback would throw if it were not yet set. The manager assigns it before `registerDevice` creates this adapter, so that should hold, but it is worth a look. The `deviceInfo` obtained through the reflective lookup for `updateExpiry` is untouched.

A test should check several things. On authentication success, the `AuthRequest` passed to the authorization handler's `onSuccess` carries the session config's token and package name. Each failure callback calls `initializationFailure` with an error built from the DMS error and the matching type. Registration success ends in a `deviceAlreadyRegistered` call on the DMS orchestrator with `authenticateDeviceWithoutRenewal` false. When `dmsOrchestrator` or `provisioningOrchestrator` is null, no call is made and nothing crashes.